The gallery rows show each event's title, date and description, but the picture area beneath stays empty, so users never see an album's photos. Each row should show that event's pictures side by side, filling its picture area, and replace any pictures the row showed before.

Right now QuiltView is a plain FrameLayout with only its constructors. Nothing ever puts pictures into it, so in each gallery row the area stays blank. The gallery fragment is starting to fetch events, and each event now carries a comma-separated Images string. The adapter's addImagesQuilts turns that string into ImageViews, and those views need somewhere to go. I'm switching the base class to a horizontal LinearLayout and adding addPatchImages. It removes whatever views are there and then adds each image with zero width and weight 1, so the pictures share the row equally. Each image's height is getMinimumHeight(), which the row layout probably sets.

Rows are recycled, so the method has to clear the old views first. Otherwise a reused holder would pile the previous album's pictures on top of the new ones. The adapter's loop bounds, and what happens when an event has no images, still need a look on that side. A test should check that calling the method twice leaves only the second set of views, and that each view gets weight 1 and the minimum height.